The shared small-action class in androidx.work.impl.utils is named b_2, which tells a reader nothing about it. Call sites such as the notification screen's read-all listener are hard to follow. It should get a descriptive name that every caller uses consistently.

Today NotificationFragment sets controller.readAllListener to b_2(12, this, controller). Per its doc comment, b_2 is a Function0 that runs one of several small actions chosen by the integer a, using b and c as its two inputs. The name b_2 is unclear, so each call site reads as a magic constructor call. I am renaming the class to PairArgAction. It takes a kind code and two arguments, and that sets it apart from the three-argument sibling being renamed to TripleArgAction. I am keeping the behaviour, the fields a, b and c, and the kind codes as they are, so this stays a pure rename. That is lower risk than splitting the class into separate named lambdas per action.

Every reference has to move together, or the build breaks. That covers this fragment's import, BookItemActionHandler, both reader event handlers that cast the result to () -> Unit, and LibraryFragment. LibraryFragment also has a comment that mentions "b_2 kind 8", which probably needs a look so it doesn't go stale. A test only needs to confirm that everything compiles and that the read-all action on the notification screen still fires kind 12 as before.